Two helper classes have misleading names. ListConsumer is really a generic state-setting callback, reused with integer selectors for text, subtitle, id and enabled fields. TraceTagPanelUpdater is really the post-save success handler that navigates back. Rename them across the codebase so readers understand the save flow.

In SaveRecordAction the save path builds a callback over $imageUploadState with selector 18, and an updater over $navController with selector 1. The second is handed to SaveResultHandler2, which keeps it as onSaved and calls it after the save result is handled. Neither class name says what it does. ListConsumer is built with many selectors, such as 23–26 in EditRecordIconLambda, to write into a state holder. TraceTagPanelUpdater is used here as the on-saved handler, not as anything tied to a tag panel. I am renaming them to StateSetter and SaveSuccessHandler rather than splitting them into one class per selector. Splitting would touch every call site's behaviour, and a rename keeps the integer dispatch exactly as it is.

The job is mechanical but wide. Every constructor call, field type and parameter type has to change: SaveResultHandler2's onSaved field and constructor, the cached callbacks in EditRecordIconLambda, and probably other composables I still need to check. Local variable names like traceTagPanelUpdater can stay for now. Selector values must not change. A build plus an existing save/edit smoke test should confirm nothing shifted.